Printing through the Bixolon helper is unreliable. A print can be triggered before the Bluetooth connection to the printer is actually established. Some handler messages arrive with no type. A card swipe with empty track 3 gets treated as failed. The printer should also be created with the caller's context. Printing and card reading should work from a cold connect.

Right now, when no printer is connected, the code calls mBixolonPrinter.connect(address) and then immediately calls notifyPrint(). Connect is asynchronous, so the print fires before the link is up and probably fails. I'll drop that immediate notifyPrint() and let printing happen once the connection completes. I still need to check that the handler's connected-state path triggers the print. The printer is also constructed with `this`, the helper Activity, even though a `context` is available. The helper may not be a live Activity, so I'll pass `context` instead.

In sendMessage, message.what is only set when the bundle is non-null. Any message sent without data reaches bixHandler with what = 0. I'll set what unconditionally. For MSR data, a missing track 3 currently sets hasNull = true, which probably rejects the whole read. Many cards have no track 3, so I'll put an empty "track3data" string in the bundle instead. I should test a cold-connect print, a null-bundle message, and a card with only tracks 1 and 2.